BaseViewModel exposes several names for the same operations. `repo` mirrors `repository`. `showProgressBar`, `completeRequest` and `handleApiError` duplicate the loading and failure helpers. Four campaign methods all forward to `sendTracking`. Subclasses and activities pick different aliases at random, which makes the code hard to read and search. One name per operation is wanted.

Today BaseViewModel keeps its canonical members: `repository`, `showLoading`, `hideLoading`, `onRequestFailed` and `sendTracking`. Beside them sit thin aliases that only forward to these: `repo`, `showProgressBar`, `completeRequest`, `handleApiError`, `openCampaign`, `setCampaignId`, `onCampaignOpened` and `handleCampaignId`. None of the aliases add behaviour. They exist only because callers grew different habits. ReferralViewModel uses `repo` and the progress-bar names, and the activities call different campaign aliases. I am keeping the canonical names rather than some alias, because `launchRequest` and the existing doc comments already speak in terms of `showLoading`, `onRequestFailed` and `repository`.

Deleting the aliases breaks every caller, so each one moves to its canonical name. ReferralViewModel switches to `repository`, `showLoading`, `hideLoading` and `onRequestFailed`. DocumentsActivity, BankingInfoActivity, ReferralActivity, EventsActivity, NotificationDetailActivity and EmergencyActivity now call `viewModel?.sendTracking`, and the comments that name the old methods are updated too. The guard in each activity stays as it is: no saved state, a notification launch and a non-empty campaign id. Other subclasses and callers still need a search for leftover alias uses. A test should check that each activity still sends tracking exactly once on a fresh notification launch. It should also check that the Referral loading and failure LiveData behave as before.